The RecyclerView adapters, this one included, build a value in a local variable only to return it on the next line. This happens in onCreateViewHolder and in getItemCount. The extra temporaries add clutter. Return the values directly so each method reads as one plain statement, with no change in behaviour.

In UapRecycleViewAdapter, onCreateViewHolder inflates R.layout.item_acount and wraps the view in a ViewHolder. It stores that holder in a local and returns it on the next line. getItemCount does the same kind of thing: when acountList is non-null and its size is above zero, it copies the size into count, which also has a stray space before the semicolon, and returns that. Otherwise it returns 0. Neither local is used for anything else, so I can return the expressions directly.

I am keeping the null/empty guard and the trailing return 0 exactly as they are. Collapsing the guard into a single expression would be tidier, but it is outside this cleanup. The existing comment says null and empty lists both give zero rows, and that contract must stay. The same pattern appears in VerifyIdRecycleViewAdapter, VerifyLoginRecycleViewAdapter and LoginIdRecycleViewAdapter, where a local is even misspelled viewHoldler, so I am tidying those the same way. A test should check that getItemCount returns 0 for a null list and for an empty list, and returns the list size otherwise.